The searched-results screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation. Today the Koin scope is closed when the view goes away, so dependencies die before the fragment does. The adapter data observer and the RecyclerView's layout manager keep references to the old view. The model-build collector also keeps running against a view that no longer exists. The scope should live for the whole fragment, and everything tied to the view should be released with the view, so that recreation works cleanly and nothing leaks.

Right now `onDestroyView` calls `scope.close()` right after `super.onDestroyView()`. The doc comment on `scope` says this on purpose: the scope lasts only as long as the view. But a fragment on the back stack keeps its instance and only loses its view. When the view comes back, the scope that supplies `controller`, `viewModel` and the rest is already closed. I want the scope tied to the fragment instead, so I move `scope.close()` into a new `onDestroy` and update the comment to match.

That makes the controller and its adapter outlive the view, which raises the opposite problem. `onViewCreated` registers a fresh `SearchedAdapterDataObserver(this)` each time and never unregisters it. Observers would pile up, and each would fire against a dead binding. I will keep the observer in a nullable field and unregister it in `onDestroyView`. Because the adapter now survives, the RecyclerView should also stop holding it. I set `binding.recyclerview.layoutManager = null` before `super.onDestroyView()` while the binding is still valid. I should still check whether the adapter itself also needs detaching, or whether clearing the layout manager is enough to break the reference from the view. The `modelBuildRequest` collector runs on the fragment's `lifecycleScope`, so it would keep calling `requestModelBuild()` after the view is gone. It would also start a duplicate collector on every view recreation. Moving it to `viewLifecycleOwner.lifecycleScope` keeps it running while stopped, which the comment promises, but ends it with the view.

A test should destroy and recreate the view of the same fragment instance and check three things. The scope is still open, exactly one adapter data observer is registered, and model build requests trigger one build. After `onDestroy` the scope should be closed.